The image loader used by the community share flow still depends on the old splash state type from app.dialog. That type is being retired in favour of the shared splash binding in app.steps.ui. The loader should accept the new binding so the share flow builds and runs against one type.

ImageInfoLoader takes a SplashState and a Uri. It opens the stream and decodes and scales the bitmap. It compresses the bitmap and returns an ImageInfo, or null on failure. Other classes in the share path, such as PostIdMapUpdater and ShareOperation, are moving to app.steps.ui.SplashBinding. Another file also drops a binding.SplashBinding import in favour of it. So this loader has to switch its import and constructor parameter type too, or callers passing the new binding will not compile. I need to check that SplashBinding exposes the members the loader reads from state, probably context and similar fields. I also need to update every construction site.

While I am here, I change the ImageInfo call from named to positional arguments. That is only safe if ImageInfo's parameter order is bytes, width, height, so I check its declaration first. A test should confirm that the loader still returns the compressed bytes with the scaled width and height, in that order, and still returns null on a bad Uri.